The campus search presenter no longer builds against the current search filter class, which has changed alongside renames in other parts of the app. It needs to build again and keep working: the search request should still carry the selected category, and a failed filter copy should still be tolerated.

Right now the presenter wraps `filter.copy()` in a catch for `CloneNotSupportedException`. If `copy()` no longer declares that checked exception, which is probably the case, javac rejects a catch for a checked exception the try block cannot throw. I could drop the try/catch entirely. But the comment says that when the copy throws, the previously stored filter stays in use for reloads and pages. So I'll catch `RuntimeException` instead, which keeps that fallback. `filterChanged` is still set to true either way, as it is today. The stack trace still only gets printed.

The request builder's `category(...)` is fed `filter.getCategory()`. The filter now exposes the category as an id through `getCategoryId()`, so I pass that. This matches the same kind of rename elsewhere in the project, such as `trade.getId()` becoming `getTradeId()`. A test should pin down two things. First, a search built from a filter sends the category id. Second, if `copy()` throws, later page loads still use the earlier filter.